The date pickers in the select-date, calendar and add-memorise screens don't build against the wheelpicker library. They import classes that aren't part of it (a `DatePickListener`, a `DateUtils` helper, a `ParamChecks` formatter) and call `DateWheelLayout` members by unclear one-letter names. The pickers should compile and use the library's real public API, keeping the same labels, ranges and callbacks.

In this fragment the picker sets up `DateWheelLayout` with `o(...)` for the year/month/day labels, `p(...)` for the start, end and default dates, a `ParamChecks(0)` formatter, and a `DatePickListener` callback. `DateUtils.createDate` and `DateUtils.today` build the dates. None of these names are the wheelpicker library's own API, and that is why this doesn't line up with the library. Judging by the arguments, `o` is `setDateLabel`, `p` is `setRange`, the listener is `OnDatePickedListener`, and the date helper is `DateEntity.target` / `DateEntity.today`. I'll make that swap here: `setDateLabel` with the same string resources, and `setRange` from 2020-01-01 to today with today as the default. I'm keeping `setDateMode(0)` and `setResetWhenLinkage(false)`, and the body of `onDatePicked(int, int, int)` stays as it is. The formatter becomes the library's `DateFormatter` with the same argument 0. I still need to check that this type really takes that constructor and can be instantiated.

The same rename applies to `CalendarFragment` (range 2022-01-01 to 2050-12-31) and to `AddMemoriseActivity`. That activity sets the single-letter fields `e`, `f`, `g` directly, and they become `yearLabelView`, `monthLabelView` and `dayLabelView`. Other screens that use the picker probably need the same treatment. A check should confirm that each picker opens with the expected bounds and default date, shows the year/month/day labels, and passes the picked year, month and day to the existing callback unchanged.